The ".gif" and ".vod" media-type strings are hard-coded separately in several adapters and views. Each copy decides whether a GIF loads its thumbnail as the still image and whether the play button shows. A typo or format change in one place can make these screens disagree, so every screen should recognise the formats from one shared definition.

In SingleImageView, the type from mData.get_type() is compared to the literal ".gif" in two places. The first comparison picks the thumbnail url as the still image for GIFs. The second shows the play button, which also appears when the type ends with ".vod". PhotoReviewConsoleAdpt, MyThingsAdpt and AdminMemePictureManagerAdpt repeat the same literals in the same kinds of checks. Nothing forces these copies to stay in step. I will point them all at FORMAT_GIF and FORMAT_VOD on GlobParams, which already lives in the calls package next to PictureLister. A per-class constant would still leave four copies, so it does not solve the problem.

Behaviour must stay the same. GIF uses exact equals and VOD uses endsWith, and I keep both as they are. The constants must hold exactly ".gif" and ".vod", with the leading dot. Any file that does not yet import GlobParams, such as the admin adapter, needs the import. A test should feed ".gif", ".vod" and a plain image type, then check the play button visibility and which url gets loaded.